The comment model for performances uses vague parameter names and an argument order that no longer match the backend's comment endpoints. The list call takes a bare `id`, liking takes an `id` before the `userId`, and posting takes `id, content, userId, parentId`. The backend now expects a resource id for listing, a user id followed by a comment id for liking, and resource id, user id, parent id and then the comment text for posting. Callers need to send the right values in the right positions, or comments and likes go to the wrong records.

Right now `ThePerformanceCommentsModel` passes its arguments straight through to `urlAddressService.ycCommentSelectByPage`, `ycCommentAssist` and `ycComment` in the order it receives them. Both the method signatures and the service calls use the old order and names: `(id, userId)` for liking, and `(id, content, userId, parentId)` for posting. The service side is being reshaped to match the backend: a resource id for listing, `userId` then `commentId` for liking, and `resourceId, userId, parentId, comment` for posting. Because every argument is a `String`, a call in the wrong order still compiles and quietly swaps values. So I want each name to say what it carries, and each position to match the service call exactly.

I am updating the signatures in `ThePerformanceCommentsModelImpl` and in this model together, and renaming the javadoc params. I am not keeping the old order and reordering inside the model. Having one order from the interface down to the service call removes a place where a swap could hide. The same rename is happening across sibling models, such as the add, delete and want-see methods in `NotBuyPerformanceDetailModel` and `CourseDetailsModel`, so this keeps the project consistent.

The risk is the callers. Presenters and views that call `commentAssist` and `comment` must be reordered by hand, because the compiler will not catch a swap of `String`s. I still need to check every call site, especially anything that passes the comment text in second position. The subscriber bodies and `CommonTransformer` usage stay as they are. A test should mock `urlAddressService` and verify that each model method forwards every argument to the matching service parameter. For `comment`, that means checking that the text arrives last and `parentId` third, including when `parentId` is empty for a top-level comment.